Sending bitcoin from the wallet does not work end to end. When coins have arrived but no block has confirmed them, which is always the case while the wallet runs unconnected, building a payment reports the wallet as unable to afford it even though the balance shows the coins. Signing with the stored recovery phrase also needs to yield signatures for the addresses the watch-only wallet has actually handed out. A user who received coins should be able to build, sign and publish a payment from them, with change back to the wallet.

Today `createTransaction` builds a `SendRequest` with dummy signatures and hands it to `completeTx` with the default coin selection, returning null on `InsufficientMoneyException`. The default selector leaves out coins still pending from another party. In this wallet nothing confirms a coin, so every received output stays pending and a payment the visible balance covers is refused. I want to give the request `AllowUnconfirmedCoinSelector.get()` so pending outputs count, with a short comment saying why. Loosening selection globally on the wallet is the other route, but it would reach past this one request.

`signAndPublishTransaction` builds its signer from `TTCoreKey.getSeedFromPhrase(phrase)` through the byte-seed `DeterministicSeed` constructor. The watched account comes from the master public key that `TTCoreMasterPubKey` makes from the same words, so the signer has to derive exactly the keys that account uses. I suspect the two derivations may not match. I would rather have bitcoinj build the seed from the mnemonic itself, using `new String(phrase)` with an empty passphrase and creation time 0, than trust a separate seed routine. That constructor throws `UnreadableWalletException`, so building the wallet moves inside the `try` and the catch takes that exception beside `RuntimeException`, still logging and returning null. The `TTCoreKey` import is then unused.

A fresh signer has derived no keys yet, so `signTransaction` may find none for the inputs' scripts. Calling `signer.currentReceiveKey()` first makes it derive its look-ahead keys, which should cover the addresses the watched account has given out. The catch is that an address past that look-ahead, or a change address on the internal chain, still needs a look to confirm it is covered. The path `ZERO_HARDENED` with `P2PKH` stays as it is, and it has to agree with how the master public key is derived.

A test should open a wallet from a fixed phrase (the all-"abandon … about" one serves), store the phrase and master public key the way wallet creation does, and feed it an unconfirmed transaction paying its receive address. It should then show the coins in balance and history, build a payment that is not null, sign it with the phrase so every input carries a real signature, and see the send reflected. A second test should check that a generated 12-word phrase, restored after cleanup by `SmartValidator.cleanPaperKey`, gives back the same receive address and master public key.